The topic-delete thread stores its TopicLongClickListener under the name "holder", as if it were a view holder. That misleads anyone reading the delete flow. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

TopicDeleteThread takes a TopicLongClickListener and keeps it in a field called holder. In run it reaches the app through Main.getApp(holder.main) to call deleteTopic with the login uid, the login token and the item's tid. An AppException is reported as -1, which the handler treats as a failure. The object is a listener, not a holder, so the name hides where main comes from. I am renaming the field and the constructor parameter to listener. Every use in run becomes listener.main.

This is a pure rename, so nothing else changes: the message codes stay the same and so does the handler contract. TopicDeleteHandler uses the same misleading name for the same listener and should be renamed alongside, so the two stay consistent. I could also add small naming cleanups nearby, such as a terse local handler name or a JSON parameter named xmlData. No new test is needed. Existing delete tests should still pass, and they should confirm that a success result still removes the item and lowers the post count.